Several classes in the client carry numbered placeholder names that say nothing about their role. `NumberedItem2` is the list entry for items (count, labels, value, level). `DetailScreen2` is the screen for one entry. `ItemListScreen4` is a shared pick list, `DetailScreen3` is a confirmation, and `ItemListScreen3` is the game menu. Readers must open each class to learn what it is, and casts like `(NumberedItem2)getEntry(...)` hide intent. These types should carry descriptive names throughout the code and tests, with no change in behaviour. Screen flow and network handling must stay exactly as they are.

In `FormItem` the current entry is fetched repeatedly with `getEntry(cursorIndex)` or `getEntry(i)` and cast to `NumberedItem2`. This happens in the bounds loading for the listed data ids (0x900D, 0x9087 and the rest), the touch handler, `onUpdate`, the reply that fills `entry.labels` by matching `entry.value`, the scroll check in case 5, and the path that pushes this screen when an entry has no labels yet. Case 0x902B opens a `DetailScreen2` for the selected entry. Nothing here is broken. The problem is only that the type names are opaque. A numbered suffix tells a reader nothing, and since several of these classes share the same prefix, it is easy to confuse them.

The fix is a straight rename. `NumberedItem2` becomes `ItemEntry`, because it is the entry object with `count`, `labels`, `value`, `value2`, `level` and `attributes`. `DetailScreen2` becomes `EntryScreen`, because it shows one `ItemEntry`. I am keeping the changes to declarations, casts and constructor calls. I considered also renaming fields or tidying the long data-id conditions in `FormItem`. That would mix a behaviour-sensitive edit into a mechanical one, so I leave those conditions untouched.

The rename has to reach every user of these classes, or the build breaks. Other affected places include the moved `PickListScreen` (formerly `ItemListScreen4`), which has a constructor taking an `ItemEntry`, a `new ItemEntry()` in its info reply handling, and casts in several reply branches. `EntryScreen` also moves, and its field and constructor parameter change type. `TextInputForm` casts its target and opens `PickListScreen`, and its comment mentions the old name, so the comment has to change too. `InventoryScreen` has a cast in the 36870 branch. The confirmation and menu classes are renamed as well. There are probably more references in files I haven't gone through yet. I will rely on the compiler and a project-wide search for the old names, including comments and any reflective lookups by class name.

Edge cases: nothing reads these names as strings that I know of. Still, anything that reflects on class names would need checking, since tests use `get(editor, "selectedEntry")`, which is a field name, and `shown(X.class)`. Field names stay the same, so reflective field access still works. `FormItem` keeps its null checks on `entry` unchanged.

For tests, `SheetTest` has to follow the rename. It should assert `GameMenu` after pressing 7 on the map, `ConfirmDialog` with `dataId` 0x9073, and `EntryScreen` after choosing a contest. It also casts to `ItemEntry` when checking `value2`, `labels[0]` and the sword's description. These existing flows act as the regression check: the same screens appear in the same order, and the same server messages are awaited.